Callers such as a gateway's record page need the devices that belong to one gateway: the gateway itself plus the sub-devices hanging under it in the current home. Today the device cache only returns the whole home's list, so each caller would have to filter it itself. The cache should answer that query directly, from the cloud or from storage, and pass load failures through.

The cache manager already has refreshDeviceList(homeId, callback, isFromCloud), which loads a home's devices either from the cloud or from what is stored and hands the list to a ResultCallback2. I can build the gateway query on top of it instead of writing a second loader. I use DataBaseApi.getCurrentHomeId() as the home and wrap the caller's callback. When the load fails, or the data is not a List, the original errorCode, msg and data go back unchanged so the caller sees the real failure. Otherwise I cast the list with ObjectUtils2.castList and keep each non-null entity whose device id equals the gatewayId, or whose gateway id equals it. Then I report code 0 with the filtered list.

If no callback is given, nothing should happen. The result can be an empty list, and I leave it to the caller to decide what that means. A test should check four things: the gateway and its children are kept, devices of other gateways are dropped, null entries are skipped, and a failure code reaches the caller as it was sent. The record page's sub-device callback probably uses this query, and it still needs wiring on that side.